The Taltazo banner adapter no longer compiles against the updated base adapter and session APIs. The base class now expects the sorter configuration through a method, not an overridable property, and the session exposes the banner-shown state differently. The adapter should build again and keep its current sorting and banner-insertion behavior.

Right now TaltazoBannerAdapter supplies its sorter by overriding a property named layout that returns sorterPair, a pairing of a TaltazoSorterType with false. The name layout is unclear for something that holds a sorter. The base adapter has probably switched to an overridable createSorter() function, so the property override no longer has anything to match. The plan is to override createSorter() and return the same sorterPair. Because the pair is only used inside the class, I'm also making sorterPair private. I'm returning the stored instance instead of building a new one on each call, so callers keep getting one stable sorter object. Other subclasses of the same base probably need the same edit, and I still need to check them.

In finalizeList, UserSession.isTaltazoBannerShown is read as a property. It now has to be called as a function, isTaltazoBannerShown(). The banner-placement logic stays the same: buildBannerTag() is appended when the list has three or fewer items, and otherwise inserted after the first three. A test should pin that placement and should check that createSorter() returns a TaltazoSorterType paired with false.